The Java test and REST writers cannot get what they need from the model. A test case gives no simple way to pair each test function with its declared signature, and a service gives no way to list the entity types its operations take or return. A method signature also has no plain name accessor. The model should expose these directly, so the writers stop digging through raw maps.

Today a MethodSignature exposes its name only through methodName.text, and every writer repeats that. LibraryBodyBuilder already looks up node.methods by the function's definition name. The new BaseExporter.formatConstructor and the REST ModelCollector want a plain name instead. A TestcaseNode holds functions and methods separately, and nothing joins them. A writer emitting a test method needs both the signature, for the header that takes the scenario first, and the LibraryMember, whose body MemberRenderer turns into a Java block. So I give TestcaseNode a members sequence that keys each function into methods by its definition name. I wrap each pair in a TestMember with fields constructor and defaults. This is probably what the test exporter will read.

This lookup assumes every test function has a matching method signature. If one lacks it, the map apply throws, which is a failure I'd rather see than a silent skip. For PropertyDefinition I collect every UdtRef among the return types and parameter types of its methods. I flatten the optional targets, keep only ClassDefinition, and drop duplicates so that an entity used twice appears once. Iterating methods in order keeps the output stable. A test should pin that entities has no duplicates, leaves out non-class targets and unresolved references, and that members pairs each function with the signature of the same name.